FolioXmlReader is still registered as an injection target in the application's Dagger module, even though it no longer needs members injection. The leftover entry keeps the module coupled to the folio parser and misdescribes what the object graph covers. The module should stop listing FolioXmlReader as an injection target while every other target keeps working as before.

The ApplicationModule annotation lists FolioXmlReader.class in its injects array. That array is what the generated ApplicationModule$$ModuleAdapter uses, through its string entry "members/com.adobe.dps.contentviewer.foliomodel.parser.FolioXmlReader", to set up members injection. The reader probably no longer gets its fields from the graph, so the entry is dead weight. I'll take the class out of the injects list and drop its import, leaving the other targets such as FolioShim and ViewerSdkService.SdkBinder in place.

The generated adapter has to match, so its INJECTS array loses the FolioXmlReader string and otherwise stays as it is. Other files change along with this one. I still need to check that nothing calls inject on a FolioXmlReader and that the class itself has no @Inject fields left. Dagger's compile-time validation, or a call to inject at runtime, would fail if either remains. A good test builds the object graph and creates a FolioXmlReader without injection, then confirms that parsing still works.